On dense screens the InMobi banner is requested at the wrong size. Its width is taken from the display in pixels, but the banner size API expects dp, so on an xhdpi phone it asks for roughly double the real width. The banner width should match the screen's width in dp.

Right now getScreenWidth in InMobiAds returns dm.widthPixels from the current activity's display metrics, or 320 when no activity is tracked. That value goes straight into banner.setBannerSize together with a height of 50. setBannerSize takes dp, and the 50 is already a dp-style literal, so the width is the only inconsistent value. On an xhdpi screen with a 320 dp width, 640 gets requested. The fix is to divide widthPixels by dm.density and cast to int, and to update the comments so they say both values are dp. I keep the conversion inside getScreenWidth instead of at the call site, so anything else that uses it also gets dp. The 320 fallback is already in dp and stays as it is.

The test in BannerAdsTest should run under the xhdpi qualifier. After the banner appears, it should check that the child's minimum width is 320 rather than 640. That pins the density conversion and keeps the existing banner_shown log assertion in the same test.